When a to-do item's text contains "$" or "|" characters, for example "pay $5", reopening the task loses those characters and shows "pay 5". Checklist items should reload with their text exactly as the user typed it.

readChecklist splits task.description on "$separate$" into an unchecked part and a checked part. Before splitting each part on "|uncheck|" or "|check|", it strips every "$" from the part. Then it strips every "|" from each item. Those two replace calls are probably left over from an older, looser way of parsing. Since the split is already done on the exact quoted delimiters, the stripping adds nothing except damage to any item that legitimately contains those characters. I'll drop both replace calls and keep the exact-delimiter splits. The check for a non-empty item stays, so empty fragments are still skipped.

The edge case I'm relying on is that items holding the words "uncheck" or "check", or a "$" next to them, still come out whole, because only the full delimiters match. I'll extend the existing marker-words test: a description of "uncheck the box|uncheck|pay $5$separate$check mail" should yield unchecked items "uncheck the box" and "pay $5", and checked item "check mail".